The doctor-detail screen, and several other activities in the medical, consultation and nurse-clinic modules, can't be opened through ARouter by path. Callers in other modules need to open them by route string rather than by a direct class reference, so the modules stay decoupled.

MedicalDoctorDetailActivity already uses ARouter.getInstance() to navigate outward, but the class has no route of its own. ARouter's annotation processor never registers it, so a build("/medical/...").navigation() call aimed at it would find no match. The fix is to annotate the class with @Route and a path following the existing "/group/ClassName" convention, here "/medical/MedicalDoctorDetailActivity". The first path segment becomes the group, and it has to agree with the module's other routes so the generated group tables line up. I'll apply the same change to the sibling activities in the medical, consultation and nurse-clinic modules.

Adding an explicit route is better than keeping Intent-based launches because it lets other modules navigate without a compile-time dependency. I still need to check that each module's build applies the ARouter compiler with its module name. I also need to make sure no two classes claim the same path. A test should assert that navigating to this path resolves to this activity. It should also assert that extras passed through the postcard, such as the doctor id, still arrive.